Every place that pre-sizes an ArrayList from a source collection goes through a helper named only `CollectionsKt.e`. Nobody can tell from the name what it returns or whether it can be trusted with an Iterable that is not a Collection, such as a Realm query result, a RealmList, a lazily taken or dropped Iterable, or a parse result list. The mapping code in DataMappers and the repositories, stores and callbacks should make the presizing behaviour readable where it is used. That includes the fallback capacity used when the source has no known size.

In DataMappers, the variant mapper builds three lists: options, wholesale prices and attributes. Each list is created as `new ArrayList(CollectionsKt.e(source))` and then filled by iterating the source. The same idiom appears in CategoryRepository, ShippingRulesCallback, CouponsByCategoryCallable, CustomerStore, OrderHelper, OrderLookupSupplier and probably elsewhere. It is unclear what `e` does, so a reader cannot check whether a plain Iterable gets a sensible initial capacity. I want every call site to say `collectionSizeOrDefault(source, 10)`. That states the intent: use the collection's size when the argument is a Collection, and otherwise start at 10. The default is only a capacity hint, so the lists end up with the same contents as before. The other obvious approach is to compute size from the source type by hand at each site. That would scatter instanceof checks across many files, so a single named helper with an explicit default is cleaner.

Before I switch over, I still need to confirm that `e` really has the same semantics as `collectionSizeOrDefault` with a default of 10. If it does not, the capacity changes for non-Collection inputs, though the contents still do not. The Iterable taken and dropped in CategoryRepository is already a List, since take returns one, so it does not hit the default. Once the last call site moves, `e` can probably go, but other files need a look first. A test should check that the mapped lists for empty and non-empty RealmLists keep their order and element count.